The server's "pending payment" error is checked as a bare literal 13 in many payment and contract screens, including the extend-contract flow, and comments only say "error code 13". Readers can't tell what the number means, and a change to the code would need edits in many places. The meaning should be named once and shared by every screen that checks it.

In ExtendContractTammActivity's ERROR branch, the observer checks whether the error body's code equals 13. If so, it shows startSuccessScreen with the warning icon and the response message, then returns from the observer. Any other case, including no error body at all, goes to startFailureScreen. That screen's message falls back from the error body, to the response message, to an empty string, and its retry re-runs the same request. The same literal check sits in the commitment, close-contract, add-payment, booking, edit-booking, replace-vehicle and terms activities. This code appears to mean a payment is still pending. I will put it in a single shared constant in the existing Constants utility rather than a per-file value or an enum, since every caller already compares an Int, and import it here.

Behaviour must not change. The comparison stays on error.code inside the error let block, so a null error body still falls through to the failure screen. I will reword the comments to say "pending payment" instead of the number. A test should pin that an error with the pending-payment code routes to the warning screen and any other code routes to failure with retry. I still need to check the files I haven't opened for remaining uses of 13.